The category picker for a machine shows only each qualification's name, so categories with the same or similar names can't be told apart and the code is lost. Each category should read and be chosen as "name (code)", e.g. "Boom (B1)".

Today fetchCategories turns every QualificationsList into a Machine2 with the code in the first slot, the name in the second and third, and null in the last. So what the selector shows is the bare name, and which field ends up as the chosen value depends on which slot the selector reads. I want one label per category, built from the name and the code, and that same label in all three text slots. Then the shown text and the stored choice can't drift apart. The alternative is to teach the selector to combine fields for display, but that touches shared UI. I will also pass an empty string instead of null for the last slot, so nothing downstream renders or trips over a null.

Anything that read the first slot as a raw code will now get the label. That still needs a look before I rely on it. A test should add a machine by picking a category by its full label, such as "Mobile boom (3b)", and then check that the machine and the work logged on it come through.